In the IJC report callback, the response JSON parameter is named `it`. That reads like an implicit lambda parameter even though it is an explicit function parameter, which makes the method confusing to read. Rename it to something descriptive. Behaviour must stay exactly the same.

onIJCReportSent takes the server reply as a plain JSONObject parameter called `it`. It checks `it.opt("err")` to decide between the error and success paths. On success it copies `it.optString("sentAt")` into the product's generalData, clears isJustCreated, saves the product, and mirrors sentAt into the device cache when the cached serial number matches. Naming a declared parameter `it` clashes with Kotlin's convention for implicit lambda parameters. It is probably left over from when this logic sat inside a callback lambda and was later extracted. Calling it `response` says what it holds.

This is a pure rename inside one private method. Callers pass the argument positionally, so they probably need no change, though I'll still confirm nothing uses a named argument. All three uses must be renamed together: the error check and both sentAt reads. If one is missed, the code fails to compile rather than silently changing behaviour. No new test is needed beyond making sure the existing ones still pass.